The user-info screen still calls Java-style setter and getter methods on UserInformationViewModel, such as setUserIdentity and getUserInfoBean. The view models now expose these as Kotlin properties, so the calls should become property access, matching the other activities, and the screen should compile and behave as before.

Today UserInfoActivity assigns a fresh UserIdentity in onCreate through setUserIdentity. In jumpToHomepage it posts the current user info to EventBus through getUserInfoBean().value!! and then opens MainActivity. The view models across the app are moving from explicit accessor methods to Kotlin properties. This screen probably stops compiling or reads awkwardly unless it moves with them. I plan to write viewModel.userIdentity = UserIdentity() and read userInfoBean.value!! directly. WorkoutSettingActivity shares this view model and gets the same treatment. Other screens need matching updates too, such as the language, complete-info and perfect-info flows.

Behaviour should not change. The identity is still set before the intent extras are read, and the non-null assertion on userInfoBean.value stays. If that value is still null when jumpToHomepage runs, it throws just as before. A test should check that jumpToHomepage posts the loaded user info bean and starts MainActivity.